When I copy a workout into a program, or add an existing workout to one, it does not land at the end of that program's list. Its position comes from unrelated numbers, such as positions across all workouts or another workout's exercises. So new entries appear in odd places or collide with existing ones. Each new workout should go right after the program's current last workout.

There are two places that write a ProgramWorkouts row, and both pick PositionInProgram wrongly. copyWorkout uses getNextWorkoutPosition, which returns the highest global workout Position plus one. That has nothing to do with the program's own ordering. The path that links an existing workout calls getNextExercisePosition with the program id where a workout id is expected. It ends up reading PositionInWorkout of whatever workout happens to share that id. Neither value relates to the program, so positions can jump or duplicate.

I'll add a small private helper that queries programWorkoutsUri for MAX(PositionInProgram) filtered by ProgramID and returns it plus one. Both call sites will use it. Reusing either existing helper is not an option because they read the wrong table or column. When the program has no workouts yet, MAX yields NULL, and getInt probably reads that as 0, so the first entry gets 1. Seeded program workouts appear to start at 0, so this only leaves a gap and keeps the order correct. getNextWorkoutPosition should stay as it is for its other uses. A test should add workouts to one program and check that each gets the previous maximum plus one. Workouts in other programs and unrelated exercise positions must not change the result.